When a selection is made from the component the observer wires up, the fragment's filter should be replaced with exactly the chosen items. Today that wiring goes through an opaque player-library callback class, which is hard to read and ties the observer to that library's internals.

Right now, for one of the kinds this observer handles, it assigns `fragment.K0!!.L0` a new `n_2(fragment, 2)`. That is an unclear class imported from the ExoPlayer track-selection package, and the observer passes it a mode integer. Its behaviour can't be read from this file, and the import leaks an unrelated library type into UI code. The intent appears to be: when a selection arrives, reset the fragment's filter to it. So I'm setting L0 to a plain `java.util.function.Consumer` that calls `fragment.e1().filter.clear()` and then `addAll(selected)`. Once that's done the ExoPlayer import goes away.

I need to confirm that L0's declared type accepts a Consumer. If it is still typed as the old class, its declaration elsewhere has to change too. I also need to check that nothing else depended on the mode value 2. There are edge cases. An empty selection should leave the filter empty. `e1()` is called twice, so it should return the same object both times. A test should show that a second selection replaces the earlier filter contents instead of adding to them.